Several local variable and parameter names across the app do not say what they hold. In SplashActivity, the SharedPreferences handles for the "config" and "login" stores are called mSplate and mResultSplate. Those names look like member fields, and they hide which store is being read or written. The same kind of problem shows up in other screens. The wanted outcome is clear, store-specific local names, with no change in behaviour.

In SplashActivity's onNext handler, a local from SPUtils.getInstance("config") is used to save the server URL and port when wifi_conn holds them. It also saves app_url, getway_url, update_status and update_desc, and saves update_url only when it is not empty. In the delayed Runnable, a second local from SPUtils.getInstance("login") supplies the "islogin" boolean that decides whether to start MainActivity. The locals are named mSplate and mResultSplate. The m prefix suggests fields, and "Splate" tells a reader nothing.

I'll rename them configPrefs and loginPrefs after the store each one opens. The store names, keys, the wifi_conn containsKey checks, the TextUtils.isEmpty guard and the isLogin branch all stay exactly as they are. Other files get the same treatment in the same pass. Examples are getPassword becoming savedPassword, test becoming internalSpeed, and callback parameters such as nChn becoming nSeq. Where a name changes, any Javadoc that explained a confusing old name gets simplified.

Both locals live only inside their own method bodies, so nothing else references them. A plain local rename has no edge cases beyond making sure every use inside each block is updated. If the build compiles, the change is complete. No new test is needed. Any existing check that the splash screen routes on "islogin" and writes the config keys should still pass unchanged.